In the holiday list, the festival icons never show the festival_error placeholder or error image, and rows that are scrolled and reused can probably end up with another row's icon. Icons should load into their own row, show the placeholder and error images, and still report completion.

Right now the holiday icon is loaded with Glide as a bitmap into an anonymous SimpleTarget<Bitmap>. That target has no view attached. Glide therefore cannot cancel an older request when the adapter rebinds a recycled row, so a late result can land in the wrong place. The base SimpleTarget also does nothing with the placeholder and error drawables set on the builder. I can't just call into(imageView), because the callback is what counts each success or failure toward onLoadComplete. Setting drawables by hand inside the SimpleTarget callbacks would show the images but still leave requests unbound from the view.

So I'll subclass BitmapImageViewTarget(imageView) instead. It ties the request to the ImageView and shows the placeholder and error drawables, and I can still override the callbacks for completion counting. I still need to check the overridden onResourceReady and onLoadFailed. They have to call super, or the bitmap and festival_error will not actually be drawn. They also still have to count toward completion exactly once each.

Tests should pin down three things:
- a failing URL shows festival_error
- fast scrolling never leaves a row with another holiday's icon
- onLoadComplete still fires when some icons fail